The game-play activity keeps its spot collections as raw, untyped lists and iterators: all spots, the spots played this game, the missed spots, and the round iterator. Every read of an element needs a hand-written cast to Spot. This produces unchecked and raw-type warnings, hides the intended element type, and lets a wrong object type get in unnoticed until a cast fails at runtime. The wanted outcome is that these collections declare that they hold spots, so the compiler checks their contents and the casts go away. Behaviour must not change, and the sibling game activities should follow the same approach.

Today the activity declares allSpots, playedSpots and missedSpots as bare List, and spotIterator as a bare ListIterator. Every place that reads from them casts. The item click listener casts playedSpots.get(position). The loop that builds the returned-spots list casts iterator.next() on a raw Iterator over a raw subList. The round setup casts spotIterator.next() into currentSpot. The flag-picking loop casts allSpots.get(targetToUse). Each cast is the only thing saying these lists hold Spot objects. Nothing enforces that, and the compiler reports raw-type usage on every declaration.

The fix is to give the element type at the source. I type the fields as List<Spot> and ListIterator<Spot>. Once the fields are typed, subList returns List<Spot> and iterator() returns Iterator<Spot>, so the local variables in the returned-list builder can carry the same type, and the Spot casts become redundant and can go. I use the diamond, new ArrayList<>(), to initialise missedSpots, which keeps it short and matches the field type. The other approach the code suggests is to leave the raw types and add @SuppressWarnings. That would hide the warnings but give no real checking, so typing the declarations is better.

I leave some things alone on purpose. localFlagList is still read with an (Integer) cast and intValue(). Its declaration is not part of this work, so it stays as it is. The HashMap used for list rows is already typed as Map<String, String>. I need to check where allSpots and playedSpots are assigned, probably from a spot generator or a shuffled copy. If that source returns a raw List, assigning it to List<Spot> compiles with only an unchecked warning, which is fine. If it returns some other parameterised type, it would not compile and would need a look.

Edge cases are mostly about not changing behaviour. Generics are erased, so lastIndexOf, indexOf, subList(0, indexOfSpot + 1) and the index mapping that the click handler relies on work exactly as before. If currentSpot were absent, lastIndexOf would still give -1 and an empty sublist. The same typing goes into the time-attack and pin-point activities, where players becomes ArrayList<SpotScore> and the spot lists and iterators become Spot-typed. That keeps the three activities consistent and removes their SpotScore and Spot casts too.

For tests, the goal is to show nothing changed at runtime: the returned-spots list should still contain exactly the spots up to and including the current one, in order. Clicking row n should still open info for playedSpots at index n. Missed spots should still get their separate icon. The flag round should still place the target at correctIndex among four distinct spots. A clean compile with fewer raw-type warnings for these fields is the main sign of success.